The image helper leaks file handles and network streams. Decoding a cached bitmap opens the file twice and closes it neither time. Downloading an image never closes the URL stream, and leaves the output file open if the copy fails. Over many image loads this can exhaust descriptors or hold connections. Every stream should be closed on every path, without changing what callers get back.

In decodeFile I open a FileInputStream on the file to read the bounds with inJustDecodeBounds, then open a second one to decode the full image with o2. Neither stream is ever closed. The catch only handles FileNotFoundException, which works now because nothing else declares a checked IOException. In the download path, the URL's openStream result is never closed, and the FileOutputStream is closed only after CopyStream returns normally. So any failure mid-copy leaves the file open too. Since this runs for every image, the leaks add up.

I'll wrap each stream in try-with-resources. That closes it on normal return, on exception, and on the early return from the second decode, and it avoids nested finally blocks that have to null-check. Both download streams go into one resource header, so they close in reverse order. Because close() throws IOException, the catch in decodeFile has to widen from FileNotFoundException to IOException. That also makes the old import unused. The behaviour stays the same: any failure still falls through to return null. The catch around the download I'll leave alone, and I should check it still covers IOException. A test should decode a valid file and a missing file (null) and confirm no descriptors stay open across repeated calls.